The Wi-Fi power-saving screen's background-app scan no longer matches the boost scanner API it calls. The scanner now wants the cloud query type when it is constructed, not when a scan starts, and app item state returns its clean options under a different name. The screen needs to follow that API again so it builds and still finds and counts the apps it can close.

Right now the activity builds a BoostScanner from the app context plus ActivityLauncher.getContext(). It passes CloudQueryHelper.getQueryType(true) as the first argument of startScan. Inside the scan callback and in the counting helper, it casts each result to AppItemState and reads state.getCleanOptions(), returning early if that list is null. The scanner's contract has probably changed: its constructor now takes the query type as its second argument, and AppItemState now exposes the same list through getItems(). Related scan-state fields elsewhere have also been renamed. So the old calls most likely no longer match.

My plan is to follow the SDK's shape, not wrap it. I pass CloudQueryHelper.getQueryType(true) into the constructor and call startScan with 0 as its first argument. I assume 0 means no extra flags, which I should confirm against the scanner. I swap getCleanOptions() for getItems() in both places and keep the null guards and instanceof checks unchanged. ActivityLauncher is no longer used here, so its import goes. Other callers of BoostScanner or getCleanOptions probably need the same change and still need a look. A test should check that a scan from this screen still lists the cleanable apps and returns the same count as before, including when getItems() returns null.